Three problems in the Minesweeper screen need fixing. First, the random board mode can choose more mines than the board has cells, and then it never finishes placing them, so the game hangs. Second, resuming a saved game goes through the same setup as a fresh deal, so it gets recorded in the profile as if a new game had started. Third, putting a flag on a mined cell and taking it off again does not keep the remaining-cells count in step. The screen also has to follow the renamed shared canvas, font, random and profile APIs so the project still builds.

The random mode picks rows from 9 to 20 and columns from 9 to 30, so the smallest board has 81 cells. When the board is set up with i == 0, mode 4 draws a fresh mine count from randomInRange(30, 100). The placement loop then keeps picking random cells and only counts a mine when it lands on a cell that has no mine yet. If more mines are asked for than there are cells, the loop never ends. I will cap the upper bound at rows * cols - 1, so at least one cell stays free of mines. On the smallest board that bound is 80, still above the lower bound of 30, so the range can never be empty.

The resume path in the entry method, once called keyPressed2 and now start, reads the mine total and board size from the save stream and calls setupBoard. After that it fills in the mine layout, the cell states and the counters. setupBoard ends by resetting gameState, focused, solved and timerRunning, calling setProfileSlot for the classic modes 1 to 3 and saving. Since that call follows every fresh deal, it probably records a started game in the profile, so a resumed game gets recorded a second time. The resume path already sets firstTick = true, but only at the very end, after setupBoard has run. I will set it right after reading the dimensions and before setupBoard, and make the slot call depend on !firstTick. I prefer this to a new parameter because the flag is already there and already means "restored game". I still need to check where firstTick goes back to false after a real start. If it stays true after a resumed game, the next fresh deal would skip the slot call too.

The flag handling works like this: cellStates 0 turns into 3 (flag), 3 turns into 2, and 2 goes back to 0. Flagging lowers minesLeft and unflagging raises it. The mine layout is kept in the array named revealed, which the placement loop fills with true for each mine. The name is misleading, but that is what it holds. safeLeft is saved and restored next to the timer, so it is part of the game's win tracking. Today flags never change it. I will lower safeLeft when a flag goes onto a mined cell and raise it when that flag comes off, so the two steps cancel out. The change has to be symmetric, otherwise flagging and unflagging the same cell many times would make the count drift.

The rest is follow-through from shared renames that SpiderGame, FreeCellGame and SolitaireGame get at the same time. The entry point becomes start. AdController becomes MM for randomInRange and refreshIfIdle. The font's type is now DeviceInfo, and getHeight becomes lineHeight. DeviceInfo.boxedCounters becomes layoutFlag. showDialog becomes showListMenuKeep. setProfileSlot becomes setSlot. Profile.instance.getStats and save become o.current.getCounters and save. getArrowX becomes arrowEdgeX. These renames should not change what the screen does. The counter box sizes and the win message wrapping keep the same arithmetic.

Some edge cases remain. Classic modes 1 to 3 keep their fixed mine counts, and only mode 4 redraws. A corrupt save still falls into the catch block. Because firstTick is now set earlier, a save that fails partway through setup is treated as a resume, which is fine because nothing was committed.

Tests should cover these points. Mode 4 on a 9 by 9 board always finishes placing mines, and the mine count stays at most rows * cols - 1. Resuming a mode 1 to 3 save does not change the profile slot, while a new game still does. Flagging and then unflagging a mined cell leaves safeLeft where it started, and doing the same on a safe cell leaves it untouched.